When the Bluetooth device disconnects in normal mode, or when it sends a vibration alarm, the push service posts notifications under opaque numeric result codes (CODE_FIFTY_ONE, CODE_FIVE). The notification type should be clear from its name, so each alert is handled correctly: the disconnect treated as an urgent calling-style alert and the vibration alarm as a normal reminder.

Right now MsgPushService calls NotificationHelper.showNotification in two places. The normal-mode disconnect branch passes ResultCodes.CODE_FIFTY_ONE, and the vibration alarm for msgValue "4244840001018613" passes ResultCodes.CODE_FIVE. Both names are plain numbers, and nothing at the call site tells you which kind of alert is being raised. A disconnect is the most serious case. The user's item may be gone. So it should go down the calling path, which probably leads to the new ShowCallingActivity that loops a sound until dismissed. The vibration alarm stays an ordinary reminder.

I am replacing the codes with ResultCodes.MESSAGE_CALLING and ResultCodes.MESSAGE_NORMAL. Those constants have to exist in ResultCodes. NotificationHelper probably has to branch on them, and I still need to check how it handles the type argument. The anti-theft branch still raises no alert on disconnect, and the startNotificationService calls keep the same text. A test should confirm that a normal-mode disconnect produces the calling notification and that the vibration message produces the normal one.